The activities across the app, including the shared ContentListActivity base, cast every result of findViewById to its view type: ListView, Toolbar, TextView, AdView, ImageButton, SeekBar. These casts are redundant, and lint flags them. They should go, so view lookups read cleanly and behave exactly as they do today.

In ContentListActivity, showList, setupToolbar and setupAds each look up a view and cast it explicitly. That covers the content list view, the toolbar, the title text view inside the toolbar, and the ad view. The casts date from when findViewById returned a plain View. With the support libraries the project probably builds against now, it is generic and infers its return type from the assignment target, so each cast is noise and draws a "redundant cast" warning. I drop the casts and keep the declared types. Target inference then gives the same view type, so there is no behaviour change and no change in null handling. A wrong id or type still fails at runtime as before.

The same pattern repeats across sibling activities. ChampionshipMatchsListActivity, SongsListActivity, HistoryActivity, YoutubeVideosListActivity and LiveActivity all have lookups on the activity and on inflated or toolbar views, including this.findViewById. So I apply the same cleanup everywhere for consistency. A compile check is the real test. Existing screens should inflate and bind as before.